When a boss such as Kakun dies, the bitmap it was built from can end up recycled, which breaks the same image for later bosses or other users. A dead Kakun that keeps moving can also fail while checking its bottom limit. Both should work reliably.

The constructor copies the incoming image with Bitmap.createBitmap(image). For an immutable source, that call can hand back the very same Bitmap object instead of a new one. The boss probably recycles its own image on death, as the comments in the sibling bosses describe, so that would recycle the shared source as well. Using image.copy(image.getConfig(), false) always allocates a separate bitmap. I apply the same swap to every boss that copies its image, including the array-based ones like Otafuku, Defrag and ToriBird.

In Kakun's movement, the lower bounce test reads image.getHeight(). Once the boss is dead, image is probably already recycled, and reading it is unreliable. I guard only that branch with alive. The upper test, y < oneSizeY, never touches the image, so it stays as it is.

A test should kill a Kakun, keep calling its move logic, and confirm nothing fails. It should also confirm the source bitmap passed in is still usable afterwards.